In the favourites list, rows sometimes show the wrong title, price or old price. When an item has no title or price, its row shows text left over from a different item that the row displayed before. Rows with missing fields should show nothing in those spots, so users never see another product's details.

The adapter extends BaseSwipeAdapter, so views are recycled across positions. In the bind code, tvItemTitle, tvPrice and tvOldPrice are set only when item.title, item.price or item.mprice is non-empty according to TextUtils.isEmpty. When the field is empty nothing is written, and the recycled TextView keeps whatever the previous item put there. The fix is to give every condition an else branch that clears the text with an empty string. Every bind then fully determines these three views, the same idea as the existing comment about resetting the delete listener on every bind.

I could hide the views instead of clearing them, but that changes the layout and would also need restoring later. Clearing keeps the layout stable. One leftover remains: the strike-through flag on tvOldPrice's paint stays set once applied, but with empty text it has no visible effect, so I leave it. It is probably worth a look at the earlier branch above the title for the same pattern. A test should bind a row with full data, rebind it with an item whose title, price and mprice are empty, and check that all three TextViews are empty.